On the statistics screen, when reading the data for a chart fails partway, the chart can still show figures from the previous choice or a half-finished count, as if they were real. When the read fails, the screen should show nothing rather than misleading numbers.

getStatByColor and the three other statistics builders in this activity fill the label and data fields inside a try. Each catch block is empty. So an exception leaves those fields as they were: either arrays from an earlier choice, or arrays the current run already replaced but had not finished filling. The doc comment on getStatByColor even admits the stale-value case. In the catch of each of the four methods I reset label to an empty String array and data to an empty int array. This keeps the two arrays in step, so code reading them together probably won't go out of bounds. Nulling them might crash callers, and keeping a partial count is misleading. I also update the getStatByColor comment to say both arrays are emptied on error.

Still to check: whatever draws the chart should cope with zero-length arrays. A test should force an exception after an earlier successful choice and confirm that both label and data are empty.